Some start-up tasks still run on the start-up thread pool, and their code creates a Handler wherever it runs. The pool's threads have no Looper, so those tasks throw during launch and their work, such as loading the watchlist, can be lost. Any task on the pool should run without that failure, and whatever it posts to its thread should eventually be delivered.

DispatcherExecutor's ThreadFactory wraps the pool's Runnable in a plain daemon thread named "LaunchTask-n". Code that does new Handler() with no Looper on the thread fails there. Task's default for runOnMainThread() is changing to true, so most tasks move to the main thread. Tasks that still report false, and anything they call, can probably still reach such code. The fix belongs in the executor, not in each task: every thread it makes should be able to host a Handler. Inside newThread I call Looper.prepare() first, then run the pool's Runnable, then Looper.loop(). The Runnable is the pool's worker loop, so it returns only when an idle thread leaves the pool. After that, the thread's loop delivers what the tasks posted. Until then, posted messages wait. Looper.prepare() runs once per thread, at its start, so it never throws for a second call.

Next to this, getAccessToken() has to return "" instead of null, and the test app is set on Wi-Fi before attachBaseContext. A test should check that the start logs no TaskDispatcher error except from InitTradeSafeContainerTask, and that a stock added on its page shows on the watchlist tab.